The file chooser is the only route to loading and saving tournaments, yet the UI tests exercise nothing beyond opening a known file and saving by name. Nothing checks that the list shows only folders and .tnm files by default, that switching the kind to all files shows other files, that going up a folder lists the parent, or that making a new folder in the save dialog creates it, enters it and saves there. A test should pin these behaviours so regressions surface.

Today the Driver helper openIn settles, walks the adapter of lv_sfl_file, and clicks the row whose text1 matches, throwing "no row" otherwise. That gives me a way to click a row but no way to ask what rows the chooser is listing, which is exactly what a filtering test needs. So I split it: a rows(ListView) helper settles, then collects every row's text, and openIn becomes an indexOf plus assert plus itemClick on top of it. Settling has to live in rows because the listing is probably filled asynchronously. I'd rather assert on the full list than add a "has row" variant of openIn, since I need both contains and not-contains checks.

The test in FileJobTest saves a two-team "cup", drops a memo.txt next to it, opens the load chooser and checks cup.tnm is listed but memo.txt is not; then picks "全てのファイル" in cmb_sfl_file_kind and expects memo.txt; then taps btn_sfl_up_folder and expects the old folder listed as name plus "/". After cancelling, it opens Save As, taps btn_sfs_add_folder, and handles the name dialog. That dialog is probably built without ids on its buttons, so I add Driver.button(Dialog, String) which finds a Button by text through findViewsWithText on the decor view; I check its title is "新フォルダ名" and type "大会" into edit_cmn_folder_name.

Then the test asserts the folder exists on disk, that txt_sfs_path on the save dialog now shows its path, which needs a text(Activity, id) overload since SelFileDlg is read as an activity, and that saving "in" lands as in.tnm inside it. A non-ASCII folder name also covers encoding in paths.